Tapping another attendee or contributor in the contributors listing, and in the many other screens that link to a person, opens AttendeeProfileFragment. The app should show the AttendesDetail_Fragment attendee detail screen everywhere instead, so people see one consistent profile view.

In Contributors_Listing_Fragment, both click paths first check hasAttendeeProfileViewPrivilege. When that passes, they build an AttendeeProfileFragment, put fc.id under the "Contributor_List" key in a Bundle, and open it. The other screens already pass "AttendesDetail_Fragment" as the tag when they start this screen, so the tag and the class don't match. That mismatch suggests AttendeeProfileFragment is the screen being replaced.

I'll swap only the class that gets instantiated at both sites. I'll leave the privilege checks, the bundle keys and the tablet/phone navigation as they are. I'm not removing AttendeeProfileFragment, because other code may still use it. I need to confirm that AttendesDetail_Fragment reads the "Contributor_List" argument. Screens like Me_Interest_Attendee_Fragment set currentAttendee instead, so the two fragments may expect different inputs. I'll make the same swap in all the sibling screens. A test should check that tapping a contributor opens AttendesDetail_Fragment with the right person shown.